Our in-app web screens let pages pull in plain http parts. A link to another site also opens inside the app's own web view, next to the page bridge. Pages should load no http parts. Links to other sites should open in the phone's browser, and links to our own server should stay in the app.

Today WebViewActivity sets MIXED_CONTENT_ALWAYS_ALLOW once SDK_INT is 21 or more, and NewsDetailActivity sets MIXED_CONTENT_COMPATIBILITY_MODE. Both screens therefore accept http parts inside their pages. I am switching both to MIXED_CONTENT_NEVER_ALLOW.

For navigation, the web view client's shouldOverrideUrlLoading should return false for any address on our own server, so those pages still load in place. For any other site it should return true and start an ACTION_VIEW intent with the URL, so the page leaves the bridge and opens in the browser. I am making the url field package-private rather than private. It still needs a look whether the client compares against it or against the server base. Two cases need care: an http link to a foreign host must go out too, not only https, and the back-history behaviour must keep working for our own pages.

The tests should pin down four things. The mixed-content mode must be NEVER_ALLOW. A server URL must not be overridden. A foreign http or https URL must be overridden. The next started activity must carry that exact URL as its data string. I will write these for both WebViewActivity and the news detail screen.